Many background tasks in the app's activities store a web call's result in a local variable and then return that variable unchanged on the next line. This is pointless noise. The doInBackground methods should simply return the call's result directly, with no change in behaviour.

In LifeServiceActivity, two AsyncTask doInBackground bodies build a param map with uid and token, call web.doGet for "site/consultant/list.json" and "site/adv/list.json", assign the result to a local Result, and return it. The local is used for nothing else, so it is redundant. The same pattern appears across many other tasks: CheckPayActivity, ChoiceAddressActivity, HomeMenuActivity, PayMentActivity, BusinessServiceActivity, SumbitFragment, IbutlerActivity, PropertyFeeAdapter, PayActivity and the two NearByStore activities. I'll clean them all up together so the style stays consistent.

Returning the doGet or doPost expression directly is the obvious fix. Nothing in these bodies reads the variable or needs it for debugging. Evaluation order, the endpoints and the parameters stay exactly as they are. The Result import probably stays needed, because onPostExecute still takes a Result. No new test is called for. Existing behaviour around each endpoint should pass unchanged, and a compile check is the main verification.